The player's controls drawer has a Clip button and a More sheet with a Timer entry, but no UI test covers either path. A regression could go unnoticed: the clip editor might stop opening, stop taking the current position as its start, or fail to start an export on "Save clip". The sleep timer might also ignore the time picked in its dialog. I want end-to-end player tests that drive both flows through the real controls and check the visible results.

The existing player control tests open the controls drawer and use what is there, for example tapping the duration label to switch to inverted time. Nothing goes through the Clip button or the More sheet's Timer. That means the clip overlay's draft range, its Start action, the export trigger and the sleep timer countdown are only reached by hand. I'll add two tests to the same class so they reuse the player test base and the helpers already in use there, such as `PlayerTestMedia.awaitTrue` and `PlaybackSession`.

For the clip flow, I first force `ClipExportManager` back to its idle state so an earlier export can't satisfy the final check. Then I open the drawer, scroll to Clip, tap it and wait until `panelShown` is `Panels.Clip`. On open, the draft's end should sit at about 60 seconds. That fits the 1:00 length the test media probably has, and I allow a 0.5 s tolerance. Next I seek to 10 s with an absolute, exact seek and wait until `time-pos` reads 10. Tapping Start should then set the draft start to 10. One catch: "Start" probably matches more than one node, because an editable start field can carry that text too. So I select the node that has the text but no set-text action. After "Save clip", I only need the export state to leave idle. I then cancel the export so no work is left running for later tests.

For the timer, I open the More sheet from the drawer and wait for `sheetShown` to be `Sheets.More`. I tap Timer and type "2" into the second editable field of the picker, which I take to be the minutes field. After OK, `remainingTime` should fall between 100 and 120 seconds inclusive. That range leaves slack for the seconds that pass before the check, without accepting a wrong unit. A "remaining" label should also appear on screen.

These tests need some imports: text-replacement and the `hasSetTextAction`/`hasText` matchers, the `Sheets` and clip types, and `assertEquals`. I also have to confirm that the activity exposes `clipOverlay` and that the export state can be set from a test.